The logging calls in TestBehavior, a CoordinatorLayout behavior, use Timber.b, which is not a proper Timber logging method. Those calls should use the standard Timber error-level logging, matching how the other behaviors log, so the class compiles and its messages show up in the logs.

TestBehavior logs in three places: in its init block ("inti"), in layoutDependsOn with the dependency view, and in its nested-scroll callback. All three call Timber.b, which is not a normal Timber method. Other files have the same single-letter calls: Timber.a is turning into Timber.d and Timber.b into Timber.e. So b maps to e, the error level, and I'll keep that mapping here instead of choosing a new level for each message. The calls are only diagnostics, and keeping error level keeps them consistent with SearchBarBehavior.

Only the method name changes. The messages, the dependency check that returns true just for AppBarLayout, and the scroll callback all stay as they are. The "inti" typo isn't part of this task, so I'm leaving it. The main check is that the module compiles with no Timber.a or Timber.b calls left anywhere. I still need to grep the files I haven't looked at yet for them.